The template-making view model does not build against the shared helpers it depends on. Its calls for event tracking, the error toast text, temp and download folders, the public save path, and the gallery notice use names or call forms that the helpers do not provide under those spellings. The template preview screen is being moved onto the same helpers. The making flow should compile and keep its behaviour: report events, show the error toast, save the Base64 result to the temp folder, download videos, copy the finished file to a public path and make it appear in the gallery.

Today the view model reaches several helpers in ways that probably no longer line up with their declarations. `trackTemplateEvent` passes `eventKey`, `trackInfo` and `errorInfo` to `TrackHelper.trackEvent` by name. `postResult` reads `error.toastMessage` as a property. The save path after a successful make uses `FileUtils.getUniquePath` and then `ViewUtils.broadcastMediaScan`. `saveFileFromBase64` builds its file under `FileUtils.getTempDirPath()`, and `downloadVideoToCache` points the download at `FileUtils.getDownloadDirPath()`. The preview view model is switching to `createSavePath` and `sendFileBroadcast` and already uses `getTempDir`, so I am aligning this file with those names.

For tracking, I pass the same three values by position, in the same order. That works whatever the parameter names turn out to be, and it also works if `trackEvent` is a Java method, where Kotlin does not allow named arguments. Why the named call fails is unclear, so I should check that the position order really is event key, track info, error info. `toastMessage` becomes a function call. `ViewUtils` does gain a `broadcastMediaScan` elsewhere in this work, but I am going with `sendFileBroadcast` so this file and the preview file use one gallery call. Another thing left is to confirm that `sendFileBroadcast` takes a path string the way it is used here.

I also need to check the return types. `getTempDir()` is joined with `File.separator`, and `setDownloadDir` receives `getDownloadDir()`, so each must return what those uses expect, a string path or a usable `File`. Otherwise the temp file path or the download folder silently changes. `createSavePath(outfileType)` must give the same kind of public path that `copyFile` and `publicOutputFilePath` already take. A test should cover the final copy: the public file exists, `_publicPathLiveData` gets its path, and a failed request posts the error's toast text and tracks the event once.